The local variable that holds the 2.4 GHz power settings is named power2 in NewNetworkViewModel, and power2Ghz in the join flow. That reads as "2 GHz", a band these radios do not use. It makes the 2.4 GHz and 5 GHz handling harder to follow. Rename it so the name says 2.4 GHz plainly.

In the mesh-creation path of NewNetworkViewModel, the code calls mPowerSettingsHelper.getPowerSettings with the channel of mConfig.wirelessList.get(0), which the comment calls the 2.4 GHz radio. It stores the result in power2. If that is non-null, it passes it to set24GhzPowerSettings. Otherwise it calls onCreateMeshComplete(false, "Unable to parse Power Settings."). The name power2 suggests a 2 GHz band, or merely "the second setting", even though it comes from entry 0. That is confusing next to the 5 GHz value. JoinMeshViewModel has the same problem with power2Ghz.

I'll rename the variable to power24 here and to power24Ghz in JoinMeshViewModel. Each name then fits alongside the other names in its own file, and each mirrors set24GhzPowerSettings. This is a rename only. The null check, the failure message and the indexing into wirelessList stay as they are. The variable is local, so no other references need updating. Existing tests should pass unchanged, because behaviour does not change.